Several activities, CashWithdrawalActivity among them, register their click and checked-change listeners as Java 8 lambdas. The project needs these listeners to compile and run without relying on lambda syntax or desugaring. The behaviour of every listener must stay exactly as it is today.

In CashWithdrawalActivity, three lambdas are set up in onCreate. The first is an OnCheckedChangeListener on rgType, which shows llBank only when rb_bank is checked. The second closes the screen from img_back, and the third calls submit() from tv_submit. The same lambda style is used across the other activities as well, such as SearchActivity, InviteActivity and RechargeVIPActivity. The goal is to stop depending on lambda support while leaving behaviour untouched.

I'm converting each lambda into an explicit anonymous class, RadioGroup.OnCheckedChangeListener or View.OnClickListener, with the same body. Method references would still need Java 8, so they don't help. Inside an anonymous class, `this` changes meaning. That doesn't matter here, because only finish(), submit() and llBank.setVisibility() are called and none of them is passed `this`. Where other activities pass `this` to an Intent or helper, it has to become the outer `Activity.this`. llBank is effectively final, so the inner class can still capture it. I'll need to check that the imports for RadioGroup and View are present. A quick manual check should confirm that toggling rb_bank still shows and hides the bank fields, and that the back and submit buttons work as before.